The mine-page test checks the full driving-days greeting word for word ("哇塞，您已经来到星途3天啦！"). That makes it brittle, because it breaks whenever the greeting's wording or prefix changes. The test should only check the day count it cares about.

Right now MineFragmentTest compares tv_id_day_of_drive against the whole sentence, greeting and brand name included. What the test really checks is that the fragment puts the day count from the server response into that view. The opening words are presentation copy. They probably come from a string resource that can be reworded or localized, and any change there would fail this test even though the binding still works. I will keep the check but loosen it to an endsWith on "3天啦！". That still pins down the number and the unit suffix that follows it, and it drops the dependence on the prefix. This needs a static import of assertTrue.

I considered building the expected string from the resource with getString. I decided against it because it would only repeat the formatting logic inside the test. The other assertions on the page (ID, power, integral, banner request) stay as they are. One risk: a value like "13天啦！" would also pass the endsWith check. With the fixture we have, that's an acceptable trade-off.